The side-panel dialog fragments (player definition, treasure-box donate rank, treasure-box gift rank) call setStyle with the bare numbers 1 and 2. Readers must remember or look up which dialog style each number means. The calls should state their intent by name, and behaviour must not change.

In PlayerDefinitionFullScreenDialog, onCreate calls setStyle(1, 0). Later, in the block that configures the window, it calls setStyle(2, 0) just before it sets R.style.dialogR2LAnim and pins the panel to the end edge. TreasureBoxDonateRankDialog and TreasureBoxGiftRankDialog use the same pattern. In the gift rank dialog the only hint is a comment saying that 1 is STYLE_NO_TITLE. I replace 1 with STYLE_NO_TITLE and 2 with STYLE_NO_FRAME. These are the named constants the fragment base class inherits, so the same integers are passed, no import is probably needed, and behaviour stays identical.

I am not wrapping this in a helper or moving the second setStyle call. Both would be real changes. Calling setStyle after the dialog exists probably has no effect, and fixing that is a separate concern. The gift rank dialog's "1 is STYLE_NO_TITLE" comment becomes redundant and still needs a look. A test only needs to confirm that the dialogs still open as frameless side panels with the same animation.